In the starred view, the long-press sheet on an article offers "delete until here" and "mark read until here". These act in bulk by date on articles the user has starred to keep. The starred view should not offer these actions at all.

Today the delete-until-here handler in MainFragment has three cases. When mFeedId is 0 it uses no feed filter. When it is -1 it prefixes "starred = 1 and ". Otherwise it filters by feed_id. The date condition then removes everything at or before the pressed article, or only the undated ones when that article has no pub_date. For the starred view this means one long-press can wipe a whole run of starred articles across feeds. Hiding the two entries is cleaner than keeping the starred branch or greying the entries out. So I drop the -1 branch and its comment, and set both "until here" views to View.GONE when the sheet opens for mFeedId == -1. I still need to check whether mark-read-until-here has its own starred branch to remove.

The feed and all-feeds paths stay as they are. The test should long-press row 1 in the starred view and assert that both entries are GONE, then dismiss the dialog. It should then switch to all feeds and confirm that "Day 3", "Day 2" and "Day 1" are all still listed. Finally it runs delete-until-here there, which should leave only "Day 3".